Several test classes each build their own MockWebServer by hand: a Dispatcher subclass, a bind to the 127.0.0.1 loopback address on a free port, and the same imports every time. I want one shared way for tests to get a loopback server that answers each request through a lambda, so the test setup shrinks and stays consistent.

Today AboutTest, ParsingRuleTest, FindTest, ShellTest, HomeTest and the Sites class each write an anonymous Dispatcher override and call start on InetAddress 127.0.0.1 with port 0. Some set the dispatcher before start and some after, and every file repeats the InetAddress, Dispatcher and RecordedRequest imports. I'll put a small top-level helper in the shared test utilities file, beside validatedNetwork and launchMain. It takes a function from RecordedRequest to MockResponse, installs it as the dispatcher, starts the server on loopback at port 0, and returns the started server. Setting the dispatcher before starting means no request can arrive while the default queue dispatcher is still in place.

I'm keeping this as a plain function instead of a JUnit rule because the call sites differ. Sites is a class field, ParsingRuleTest starts its server in a @BeforeClass companion, and the others start theirs in @Before. Each caller keeps its own shutdown. FindTest's dispatcher now returns from a single expression, so its early return becomes an if/else. In every caller I drop the imports that go unused. Existing tests exercise the helper, and they should pass with the same responses as before.